The Javadoc comments on the tests in SettingsTest begin with labels such as "M1 and M3:", "M2:", "M2 rules:", "M4:", "M5:" and "M6:". These labels mean nothing to someone reading the test file. They point to some outside numbering that the code does not explain. They should come out, so each comment just says in plain words what the test checks about the settings screen. Where a label carries meaning, as "M2 rules" does for the password-change rules, that meaning should be kept in words. The test behaviour itself should stay exactly as it is.

Every test in SettingsTest opens with a one-line Javadoc that starts with a milestone-like tag: "M1 and M3" on gearOpensSettingsAndChecksForAnUpdate, "M2" on loginPasswordIsChangedThenUsedToLogIn, "M2 rules" on wrongOldPasswordIsRefused, then M4, M5 and M6 on the cache, about-us and logout tests. The rest of each sentence already says what the test does: the gear opens settings, a driver changes his password, 清除缓存 empties the cache, 关于我们 shows the version, 退出登录 drops the token. The tags add a reference that the reader cannot follow from here, and they will go stale if that numbering changes.

I will strip the prefix from each comment and leave the descriptive text as it is. "M2:" and "M4:" and the like simply drop away. "M1 and M3:" also goes, and I capitalise "the gear" so the sentence still reads well. "M2 rules:" needs more care, because "rules" alone would lose the link to the password test above it. So I turn it into "Login password rules:", which keeps the meaning without the number.

Nothing else in the file changes. Test names, bodies and assertions such as the 0KB check, the "1.0" version text and the sign-in with "b654321" all stay the same. Because only comments change, there is nothing new for a test to pin down, and the suite should behave as before. Other test classes may use the same kind of tags, and those probably get the same treatment. I still need to check that across the project so the comment style matches everywhere.